The home screen's tab observer is written against types and methods with unclear names. It is hard to read, hard to check against the AndroidX and Material docs, and out of step with sibling classes that are moving to the real library names (LiveData observers, the tab title configurator, the adapters). The observer should speak the standard APIs directly: it observes LiveData, mediates TabLayout with ViewPager2, and registers a tab-selection listener. Behaviour must not change. Each new title list should still rebuild the pager and set the tab titles.

TabListObserver today implements an interface named oOO0o0oo.o0oo0Oo.oO000_2 and does its work in o0OoOoO0. It casts the value to a list of strings, rebuilds the fragment's items and adapter, and sets the adapter on the ViewPager2. It then builds an object of an unclear type from the tab layout, the pager, two true flags and a TabTitleConfigurator, and calls o0000oo on it. Last, it adds a TabSelectionListener straight into the tab layout's oOoO0ooo collection, but only if that collection does not already contain it.

The sibling observers are becoming androidx.lifecycle.Observer with onChanged, and TabTitleConfigurator now implements TabLayoutMediator.TabConfigurationStrategy. So this class has to follow: it implements Observer<Object> and overrides onChanged. The mediator construction uses com.google.android.material.tabs.TabLayoutMediator with the same arguments and calls attach(). I keep the unchecked cast to List<String> rather than typing the observer more narrowly. That matches the other observers and leaves call sites alone.

For the listener, I use the public addOnTabSelectedListener instead of reaching into the collection. I expect the library method does the same contains check before adding, but I should confirm that, since the old code relied on it. Otherwise the item-clearing order and adapter rebuild stay as they are.

A test should feed a title list through onChanged. It should check three things: the pager gets a fresh adapter, each tab's text matches the list entry at its position, and the selection listener is registered once per call.